The helpers in the VNPT camera module can't be used from the rest of the package. The start-video-talk routine, for example, is private, and it calls the command-wait helper in an older style. Make these helpers internal and have them call that helper the way other call sites in the module do now.

Right now awaitStartVideoTalk is a private extension on OHVNPTCameraDevice. Nothing outside its own file can reach it. Before audio is pushed, it waits on awaitCommandSetTimeOut for the start command to be acknowledged, passing commandCallBack and SDK_START_SEND_AUDIO_COMMAND as two arguments. Other call sites in the module, such as SetOnOffRecord, SetIntrusionDetectZones and the Wi-Fi change helper, are being moved to calling the wait as an extension on commandCallBack. The old form probably won't resolve after that. Widening the visibility to internal lets the device class or other helpers in the module call it. A public modifier isn't needed because nothing outside the SDK should see it.

The call becomes commandCallBack.awaitCommandSetTimeOut with just the command constant. The destructured status and the logging after it stay the same, so behaviour is unchanged. The Wi-Fi helper gets the same treatment. A test should check that a start-talk with an acknowledged status still begins pushing audio and reports the result the same way as before.